In the city picker dialog, confirming without first scrolling the province, city and country wheels returns no names. The wheels already show their default entries, but the getters for the selected province, city and country give null until each wheel has been stopped. That null then reaches the id lookup. Confirming right away should return whatever each wheel currently shows.

Right now each getter such as getSelectedProvinceName checks that its wheel exists and that its tracked index, for example mCurrProvinceIndex, is at least 0. Only then does it cast the entry at that index from the wheel's data. The indices start at -1 and change only when the user stops a wheel. So a wheel left on its default position (the country wheel, for instance, gets setDefault(0)) reports null, and confirming immediately sends null names to findIds. The existing comment in onCreateView already describes this problem.

I'd rather not seed the indices with the default positions, because that keeps two sources of truth that can drift apart whenever the data is refilled. Instead, each getter asks the wheel for its own selected text. That needs the wheel class to expose a getSelectedText that returns the currently shown item, which I still have to add or confirm there. After that, the indices no longer gate the getters. The field comment should say only that -1 means the wheel hasn't been stopped, and the stale note in onCreateView can go. One edge case: a wheel with empty data should probably give null rather than throw. A test should open the dialog and read all three names without scrolling, and each name should match the wheel's default item.